The consume-records screen stops compiling because the shared base activity it extends has moved to a new package. Its fragment transaction also uses unclear short method names. The screen should build against the current base activity and use readable fragment-manager calls, like the other pay screens.

ConsumeHistoryListActivity extends BaseActivity from com.duowan.mconline.core. The sibling pay screens now import it from com.duowan.mcbox.mconline.ui, so this import has to follow them. The screen also adds its PayRecordFragment, with the "consume" type argument, through getSupportFragmentManager().a().b(R.id.fl_fragment, fragment).b(). These names are unclear and do not match the standard support-library API that the rest of the code is moving to. ChargeHistoryListActivity, for example, now uses FragmentPagerAdapter with getItem.

I'll write the chain as beginTransaction().replace(...).commit(). That keeps the single fragment in fl_fragment with no tabs. I'm choosing replace over add so that this stays a one-container swap, which is probably what the old chain meant, though that is worth a quick check. The cancel button handler and the "消费记录" title stay as they are. A test should launch the activity and confirm that a PayRecordFragment with type "consume" sits in fl_fragment and the title is set.